The view-binding classes for our dialogs, including the trophy detail dialog, rely on our own helpers in the `binding` package, `ButterKnifeUtils` and `ClickListener`. They do not use the helpers that ship with the ButterKnife library we already depend on, even though they implement ButterKnife's `Unbinder`. That leaves two copies of the same lookup, cast and click logic to keep in step.

I want these bindings to use ButterKnife's own utilities and click listener instead. Bound fields and click handlers must behave exactly as they do now. The result should be one source of truth, and the dialogs should keep working as users expect.

Right now the `DetailTrophiesDialog_ViewBinding` constructor looks up `image`, `tvTitle` and `tvDesc` with `ButterKnifeUtils.findView`, which takes a description string such as "field 'image'", and passes each result to `ButterKnifeUtils.findTypedView` along with the target class. The share button is looked up once. It is assigned both to `target.buttonShare` and to `viewButtonShare`, and it gets a `ClickListener` whose `doClick` calls `target.onViewClicked(view1)`. The close button gets the same handler but is stored only in `viewButtonClose`, never as a field on the target. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The `binding` helpers duplicate what `butterknife.internal.Utils` and `DebouncingOnClickListener` provide.

The swap is one-for-one. `findView` becomes `Utils.findRequiredView` and `findTypedView` becomes `Utils.castView`, with the same id and description arguments and the same target classes. `ClickListener` becomes `DebouncingOnClickListener`, and I keep the `doClick(View)` override exactly as it is. I could instead rewrite the local helpers to delegate to ButterKnife. That would still leave a package to maintain for no benefit, so I'd rather point the bindings at the library directly.

Some things need checking. I have to confirm that `Utils.findRequiredView` and `castView` throw on a missing id or a wrong type in the way callers expect. The current helpers' behavior there needs a look. I also need to confirm whether `ClickListener` already debounced. If it did not, `DebouncingOnClickListener` will drop rapid repeat taps on share and close, and that is probably acceptable for dialog buttons. The same edit applies to the sibling bindings: `DetailExerciseDialog`, `PremiumDialog`, `EditWeightDialog`, `EditBmiDialog` and others. Once nothing imports the `binding` package, it can probably be deleted.

A test should inflate the trophy dialog layout and check three things. First, each field is non-null and of the right type. Second, `target.buttonShare` is the same view that responds to clicks. Third, clicking share or close invokes `onViewClicked` with the clicked view. Beyond that, a binding against a layout missing a required id should fail with a message that names the field.